Screens that wire sources to consumers inside a LifecycleScope still reach for the global bindTo helpers (binder.bindTo, binderutils.bindTo). Those helpers are not tied to the scope, and each screen has to import them. Inside a scope block, developers should be able to write `source bindTo consumer`, `source observe consumer`, or observe a feature's states and news. The subscription should then live exactly as long as the scope, for both RxJava 2 and RxJava 3 sources, with no extra imports.

LifecycleScope has a plain subscribe(source, consumer) that forwards to connect(source, consumer, null). dispose() clears both disposables and rx3Disposables, so connect probably handles both Rx generations and lambdas already. What the class lacks is a fluent form. Call sites still use the top-level bindTo extensions, which do not register with the scope. I want member extension functions on LifecycleScope. Inside a scope block, `x bindTo y` then resolves to the scoped version and the old imports can go. I am not writing new global extensions because they would not know about the scope, and the scope is the thing that owns disposal.

I add bindTo and observe as infix functions for both the unqualified ObservableSource and io.reactivex.rxjava3.core.ObservableSource. I also add a typed observe that takes a (T) -> Unit lambda, and observeNews for mvi.BaseFeature. For the feature case, observeEvents() and observeNews() return an inner ScopedSource. Its subscribe overloads take an rx3 Consumer, an rx2 io.reactivex.functions.Consumer, or a lambda, so existing `.subscribe { }` call sites keep compiling. Because it is an inner class, it reaches connect directly. One edge case is overload ambiguity. The consumer: Any overloads could clash with the lambda overload, so the typed lambda version needs to win when a lambda is passed. That needs checking at call sites.

Imports of binder.bindTo and binderutils.bindTo come out of the screens. One screen still needs a non-scoped binding and aliases extensions.watch as bindTo instead. A test should check that each form subscribes, that values reach the consumer, and that dispose() stops delivery for both Rx2 and Rx3 sources.